Order-status handling in the order details screen compares status IDs against bare numbers like 100, 90, 120, 130 and 140. These magic numbers are hard to read and easy to get wrong. They can also drift from the shared status definitions in core. The checks should read as named order statuses while behaving exactly as they do today.

In DetailedOrderCallback, the bottom-bar logic switches on `order.info?.statusId`. Status 100 or 90 shows only the secondary action. Status 120 shows only the primary action. If no order is cached, nothing changes. The literals say nothing about what they mean, and the comment has to explain them. Core already has an `OrderStatus` type in `com.dallevik.core.util.order`, alongside `OrderStatusHelper`. I'll use its `.code` values: NEW and SCHEDULED for 100 and 90, PREPARING for 120. I'm not adding local constants, because that would create a second source of truth. The mapping is my reading of the existing comments, and I still need to confirm each `.code` against the enum.

The same literals show up in the detail fragment, for next-status dialog text on 120 and 130, and in the header view holder, for 140 DISPATCHED. I'll convert those too so the screen is consistent. Kotlin `when` accepts non-constant expressions as branch conditions, so `.code` works even if it isn't a compile-time constant. A test should check that each status still toggles `bottomBar`, `primaryAction` and `secondaryAction` as before, and that a null order leaves them untouched.